The result screen's choice rows and the story question's submit card do not fit together with the rest of the UI. The choice-row path still expects its two callbacks in an older single-action type, while callers now pass plain Kotlin no-argument functions. The submit card also needs a filled button with a leading icon, and it expects to reach that button through the result dispatcher class. Choice rows should accept ordinary Kotlin callbacks, and the submit card should get its icon button, using defaults when no usable icon is given.

Today `ResultDispatcher`'s kind-1 constructor takes two `Action0` values, and `invoke`'s default branch casts `firstArg` and `secondArg` back to `Action0` before calling `ChoiceListComponents.renderChoiceRow`. `secondArg` is declared as `FunctionType`. Callers now hold `kotlin.jvm.functions.Function0` callbacks, so the constructor should take `Function0`, and the default branch should cast to `Function0`. I widen `secondArg` to `kotlin.Function`, the common supertype, so it can still hold whatever the other kinds store there. Those other kinds probably keep a different function type in that slot, which I still need to check. `renderChoiceRow` itself probably has to accept `Function0` for both actions, and that still needs a look.

The submit card calls a static `button` on this class. I add it with the same parameter shape as the app's other filled buttons: label, click, modifier, two colours, icon, enabled, icon size, composer, changed and mask. It forwards to `r10.j`. The icon arrives as `Object`, so I pass it on only when it is a `z41` and otherwise pass null. When it is null I OR 32 into the mask. That bit probably tells `r10.j` to use its own default for the icon instead of treating null as an explicit value. I forward to the existing button rather than building a second one, so the look stays consistent.

A test should check that a kind-1 dispatcher built with two `Function0` lambdas renders its row without a cast failure. It should also check that a non-`z41` icon arrives as null with bit 32 set in the mask, and that a real `z41` goes through with the caller's mask unchanged.